HTTPS payment requests sent through a proxy fail whenever the proxy answers the CONNECT request with an HTTP/1.1 status line. Most real proxies do this, yet the client rejects the reply as a connection error towards the payment server. Separately, a server URL that has no explicit port is not parsed correctly, so it cannot be used at all. Both cases should work. A successful tunnel should be accepted whether the proxy replies "HTTP/1.0 200" or "HTTP/1.1 200". A URL without a port should go to the protocol's default port.

Today the tunnel setup in ComServer reads the proxy's reply and returns only if it starts with "HTTP/1.0 200". Anything else ends in a CVSException with ERR_CONNECT_PAY_SERVER, so an ordinary "HTTP/1.1 200 Connection established" counts as a failure. Our request line stays HTTP/1.0, and the fix only needs to accept a 200 status from either protocol version. I am keeping the check to those two exact prefixes rather than parsing out the status code, so nothing else gets through by accident. The URL parser has a related gap. It looks for the first ':' after "://" and takes everything before it as the host. When the URL has no port, that index is -1, or it points somewhere past the first '/' in the path, and the host is wrong. In that case the parser should take the host up to the first '/' and use 443 for https and 80 otherwise.

To test this, I want a small proxy built inside the test class. It answers CONNECT in HTTP/1.1, records the request line it received, and pumps bytes in both directions to the existing HTTPS test server. It tunnels to a port the test fixes, which it takes from the digits in https.url. This means even a request for "https://localhost/" reaches our server, so the test can check that the full round trip succeeds. It also lets the test check the CONNECT line itself. That line must read "CONNECT localhost:443 HTTP/1.0", which pins both the default port and the request version we send.

The recorded line lives in a volatile static field, so the assertion sees the last CONNECT, which is the portless one. The proxy thread ends quietly once the test closes the server socket in a finally block. The pump threads close both sockets when either side finishes. The pump relies on InputStream.transferTo, so the test needs a Java version that provides it; that still needs a check against the build settings.